Code that needs the current replica screen mode calls the same helper in two ways. Some places call it as a plain function that takes a context, and others call it as an extension on the context. Callers should use one consistent, property-like form instead, so reading the mode looks the same everywhere.

The attachments fragment reads the screen mode with requireContext().getReplicaScreenMode() and passes it to screenState.replicaItems so it can find the item by id. Other replica screens call getReplicaScreenMode(requireContext()) or getReplicaScreenMode(this). The mode is a pure read from the context with no side effects, so it fits a Kotlin extension property on Context better than a getter-style function. I am turning it into replicaScreenMode in the state package. That means every caller has to change at the same time, including the attachments fragment, the spread fragment, the interstitial fragment and the activity. Other callers may remain and still need a look.

In this fragment the change is only the import and the one call site. The lookup by id and the as? cast stay as they are. Nothing changes at runtime, so compiling all callers is the main check. An existing test that looks up an item after the screen mode changes should still pass without edits.